When the wheel's adapter shrinks so that the current selection points past the last item, the wheel keeps an index that no longer exists. Listeners are never told, and the wheel can show nothing selected. Separately, the blank padding rows above and below the real items can measure shorter than the real rows, so the wheel looks uneven. The selection should snap to a valid item and notify listeners, and the padding rows should match item height.

Right now rebuildItems fills itemsLayout around currentItem without checking it against itemsCount(). If the data set shrinks, currentItem can be at or beyond the count. I clamp it to total - 1 at the start of the rebuild and call notifyChangingListeners with the old and new index, so anything watching the selection stays in sync. I skip the clamp when total is 0, because total - 1 would be -1. Doing this in rebuildItems, rather than in each place that might change the adapter, covers every path that rebuilds the layout. I probably still need to check whether the scroll offset needs resetting after a clamp.

On measuring, itemHeight is the largest measured child height. The EMPTY_ITEM padding views are measured on their own and can come out shorter. I give any padding view whose measured height differs from itemHeight that height as its minimum, then re-measure itemsLayout at the exact width only when something changed, which avoids a second pass most of the time. Tests should cover shrinking the adapter below the selected index and checking that the listener gets the old and new index, and checking that the padding rows match itemHeight.